When a user picks a photo on the quick-earn detail web page and its path comes back null, the compress-and-upload step crashes the app. A missing path, or any error while compressing, should be logged and the upload skipped, without a crash.

Right now compressImg starts with Observable.just(photoPath). RxJava's just rejects a null item and throws at once, in the caller's thread, before any scheduler or subscriber is involved. The subscribe call also passes only an onNext consumer. So even a failure inside the io-thread map that compresses the file has nowhere to go and ends up as an unhandled error. If I only add an error consumer, the null case still throws at the just call, so the start of the chain has to change too.

Observable.fromCallable returning photoPath turns a null into an error emitted on the stream, not a synchronous throw. Together with an onError handler that calls Logger.e with the throwable's message, both the null path and compression failures get logged, and uploadImage is never reached. I'll leave a short comment explaining why fromCallable is used. The callers that produce the null path probably deserve a look as well. A test should pass null to compressImg and check that nothing throws, that uploadImage is not called, and that a valid path still gets compressed and uploaded.